The adapter base class for lists that support selection mode is called BaseAdapter2. The name says nothing about what it does and is easy to confuse with BaseAdapter. It should get a descriptive name that reflects its selection behaviour. Every fragment, observer and test that refers to it should use the new name, so the code reads clearly.

BaseAdapter2 is the adapter base that carries the selection state: a Mode enum with at least IDLE, the mode field, selectedPositions, and setState. Many places depend on it. The theme and background adapters extend it and override bindViewHolder with a BaseAdapter2.Mode parameter. Several observers and TaggedHandler reset fragments to Mode.IDLE. The search, reminder and archive tests assert on BaseAdapter2.Mode.IDLE. The "2" suffix is the only thing that sets it apart from BaseAdapter, which also lives in the adapter package. I am renaming it to SelectableAdapter and not merging it into BaseAdapter, because the two still have different roles.

This is a pure rename with no change in behaviour. Every import, extends clause, local variable type and nested Mode reference has to follow it, including the class file itself, which probably needs a look in places I have not touched yet. The existing tests, such as SearchTest checking that back press and the close button return the adapter to IDLE, pin down that selection behaviour stays the same.